The trade login page still uses its own names for the shared page callbacks (error message, server reply, UI-thread result, finishing a request, and setting the title). The other pages built on the common form page base are being moved to one set of hook names, and this page has to match. Otherwise its overrides no longer line up with what the base calls, and the login flow breaks. Login, error handling and the title should behave exactly as they do now.

Today the login view overrides onError to clear the busy state when waitingForResult is set. Its synchronized onResponse clears waitingForResult and switches on form.action (cases 100 and 101 among others). For action 100 it switches the page, calls finishRequest and returns; otherwise it calls finishRequest and then runs initData inside a try. onResponseUi switches on actions 100 and 104 for UI work. The futures and margin-account login paths also end in finishRequest, and showLoginTitle calls setTitleText. These are all hooks and helpers of the shared base, and the other pages are being moved to one vocabulary. That vocabulary is onRequestMessage for the message callback, onLinkResult for the UI-side build, postLinkRequest to hand the finished request back, and showMessage for the title text. This page has to follow, or its @Override annotations stop compiling against the base.

I am keeping this a pure rename, with no change to the bodies. The `synchronized` modifier and the IOException clause on the reply handler stay as they are. The switch cases, the waitingForResult handling and the page-switch calls also stay untouched. The one awkward point is the server-reply handler. On this page it becomes handleServerLink. Elsewhere, the packet handlers that were called onPacket and onDataReceived become onResponse. So onResponse and handleServerLink probably mean different hooks in the base. Before I settle the name I still need to confirm which one the base uses to dispatch this login reply. Leaving the method as onResponse would likely compile but bind it to the wrong hook.

I also need to look for any remaining calls to finishRequest, setTitleText, onError or onResponseUi elsewhere in this class or its subclasses. A test should check a few things. Login action 100 should still switch to the mapped cell and post the request back. An error while waiting should still clear the busy state. The UI result for actions 100 and 104 should still run. The login title should still show formInfo.title.